In the touch handler, the horizontal center of each element is built through an intermediate value while the vertical center is a single expression, so the two are hard to compare. Make both centers read the same way, with identical results.

Right now `layoutCenterX` holds `c.x` plus half of `c.getWidth()`, and `c.centerX` adds the `mainElementsContainer` x offset to it. `c.centerY` instead adds container y, `c.y` and half the height in one line. The name `layoutCenterX` is misleading: it is only half of the transform that the comment above it describes, and the next comment already says the center is in screen coordinates (container offset plus layout position plus half the size). I inline the sum into the `c.centerX` assignment so it matches `c.centerY`. I don't pull out a matching temp for y, because the one-line form is already shorter.

The result must stay the same. `c.getWidth() / 2` is still integer division, which truncates odd widths, and it is then added to the Float `c.x`, exactly as before. The y side converts with `toFloat()` after halving, and I leave it alone. A test should pin `centerX` to container x plus `c.x` plus the truncated half-width, including an odd width, and `centerY` likewise. Nothing else in this code should need to change.